Tapping the distance selling agreement or the preliminary information form link on the delivery screen does not reliably start the download. Both links should read the currently loaded order detail and request the matching agreement's title and URL, the same order detail the rest of the delivery screen uses.

Right now both branches of the click handler read `viewModel.isContactAgreementVisible.d()` and cast the result to `OrderDetailUI`. Judging by its name, that LiveData probably holds a visibility flag, not the order detail. If so, the cast fails or yields nothing useful, and no `DownloadDistanceSellingAgreement` or `DownloadPreliminaryAgreement` event reaches `deliveryViewEvents`. The delivery binding is also being pointed at `viewModel.downloadableFiles` as its order-detail LiveData. The action click listener's expertise-report case reads from it too. So that is the source of truth, and both branches here should read from it as well.

I am keeping the existing guards, so a null view model or a null order detail still produces no event. The agreement objects themselves are dereferenced without a check, which probably deserves a separate look. A test should pin two things. With an order detail loaded, each click emits the matching download event with the agreement's title and url. With no order detail loaded, neither click emits anything.